Both constructors of PaperWiseQuesListAdapter create a Handler that is never stored or used. The object does nothing except add noise and draw lint and static-analysis warnings. The dead statements should go, and the adapter's behaviour should stay exactly the same.

In both constructors, right after `this.prefs = prefs;`, there is a bare `new Handler();` statement. The result is never assigned, so nothing can post to it, and nothing in the file refers to a Handler afterwards. Its only effect is a pointless allocation that binds to the calling thread's Looper. The no-arg Handler constructor is deprecated on newer API levels, and a discarded allocation like this draws warnings. I think it is probably left over from code that once did post work and later lost that.

The simplest fix is to delete both statements and the now-unused `android.os.Handler` import. Keeping a Handler field tied to the main Looper would only be worth it if some work actually needed posting, and none does here. Because the object never escapes, removing it cannot change behaviour, so no new test is required. The check that matters is that both constructors still assign prefs, mode and instituteName and that the file compiles without the import.